In getHistoryAddr, the local variable names are misleading: the list of AddressVO rows is called "names" and the count of rows beyond the keep limit is called "size". Rename them so the method reads clearly, with no change in behaviour.

Right now getHistoryAddr loads every AddressVO with DataSupport.findAll and stores the result in a variable called names, even though it holds address records. It then computes names.size() minus 10 into a variable called size, which is really the number of rows over the limit. When that number is positive, the loop deletes the row at index 0 and removes it from the list that many times. Afterwards it reverses the list and returns it. The comment about 13 rows already says "size is 3", which sounds like a list length. I plan to call the list addresses and the count excess, and update that comment to match.

This is only a rename. The subtraction of 10, the strictly greater than zero check, the delete-then-remove(0) pairing and the reverse all stay exactly as they are. There are no callers or other files to touch. Existing tests should still pass unchanged: 13 rows trim down to 10 in reversed order, and 10 or fewer are untouched.